Several Robolectric test classes each keep their own private copy of the same small helpers. One walks a view tree to find a visible TextView containing some text. The other gathers every fragment, including nested child fragments. The copies are identical and easily drift apart. The tests should share one definition of each, so fixes and changes happen in one place.

PushTest declares a private fragments(FragmentManager). It recurses through childFragmentManager and flattens every fragment into one list. It also declares a private findText(View, String), which returns the first TextView that is shown and whose text contains the string, descending into ViewGroups. The same findText body appears in SubscriptionSheetTest and FeedAdvertTest, and the same fragments body appears in BookmarksTest. That is duplication, nothing more. I'll move both helpers into the shared pages package and import pages.findText and/or pages.fragments in each test, whichever it uses. Being top-level functions with the same signatures, the call sites stay exactly as they are.

Once the local copies are gone, some imports are no longer needed. In PushTest these are ViewGroup, TextView, Fragment and FragmentManager. View stays, since the file still imports it. In the other files I drop only what nothing else in that file uses. FeedAdvertTest keeps ViewGroup for its localFeed helper. The shared versions must keep the isShown check and the contains match as they are. Otherwise tests like the ArticleWrapperFragment and towpath-text assertions could start passing or failing differently. Running the existing tests unchanged is the check that the helpers still behave the same.